Fighters in the new battle session need health and a way to be pushed along the stage, for example by a hit or by stepping, and the model needs to be drawn through the 3D renderer. Today a fighter can't carry health or horizontal velocity, and the render call draws through the wrong object.

Right now AnimatedNode holds the model, animation phase, a hidden flag and a limit, and its render method draws with Game.renderer. In Game, renderer is a Background, and the battle session uses it to turn off colour clearing. The Graphics3D is graphics3d, so the render call has to go through Game.graphics3d. The battle session's update moves each fighter by speedX times frameTime over 1000, flipped in sign for the second fighter. So the node needs a speedX field in units a second, plus a health int for the damage logic.

I'm adding applyImpulse(x, y, z) so callers can pass a full vector the usual way. Fighters only move along x, so I add x to speedX and drop y and z instead of keeping fields nothing reads. Impulses stack, so whoever calls it is responsible for resetting or damping speedX. A test should check that applyImpulse adds up in x only and leaves speedX alone when only y or z are non-zero.